Two names in the app's activity code mislead readers. The BaseActivity helper that every screen calls to register itself in the shared activity list is named like a setter, though it adds to the list. MainActivity also keeps its FaXianFragment in a field named sheBaoFragment. Both names should describe what they really hold and do.

Every activity in initDataAndView, and MainActivity right after setting up its tab listener, calls setActivity(this) and stores the result in baseActivities. Judging by the comments in some callers ("设置activity集合", "将需要关闭的activity放入集合"), the call puts the current activity into a shared collection that can later be closed, and hands that collection back. "set" suggests it replaces something, so the better name is addActivity. Because the method probably lives in BaseActivity, I need to rename it there and update every subclass that calls it. The behaviour and return value stay the same, and callers keep assigning to baseActivities.

In MainActivity, the case 3 tab creates a FaXianFragment on first use and swaps it into R.id.content, but the field is called sheBaoFragment. That looks like a leftover from a social-security screen. I'm renaming it faXianFragment to match its type. This is a pure rename, so the compiler is the main check: any missed caller of setActivity will fail to build. It is still worth a quick manual pass to confirm that activities are still tracked and closed together as before.